The background scanner that fills the search screen from the media store carries leftover clutter. It builds a calendar date six days back that nothing ever reads. It keeps a list that is never filled. It makes a pointless getClass call on the activity. It sets the favourite and directory flags through long if/else blocks, and its names are unclear (preferFavourites, fItem). Please tidy this class so it is easier to read and maintain. Behaviour must stay exactly the same: the same files show up, in the same order, with the same flags, and the same UI updates happen.

Right now run() copies the activity field into a local, calls getClass() on it, and builds a Calendar set six days back. It calls getTime() on that Calendar and throws the result away. None of this feeds the MediaStore query, which passes a null selection and sorts by "LOWER(date_modified) DESC". So the date work is dead code, and probably a leftover from a plan to limit results to recent files that was never wired in. The lastFiles list is created and never used. The favourites list is named preferFavourites, which suggests a preference that doesn't exist; it is only used for an exact path contains() check.

The fix is plain deletion and simplification, not a rework. I drop the Calendar block and its import, the unused list, and the getClass() call. I also drop the local alias of the activity field. The Runnable posted to the UI thread reads activity.allItems, activity.edtSearch and activity.displayedList. Without the final local it resolves to the enclosing field instead, which is the same object, so nothing changes there. The two if/else blocks become direct boolean assignments: favourite comes from favourites.contains(file.getPath()) and directory from file.isDirectory(). The directory check sits inside an isFile() branch, so it is always false in practice. I keep it anyway so the outcome is identical and the logic still mirrors the other callers. The item local has to stay effectively final, because the posted Runnable captures it.

The same cleanup style is worth applying to the related classes. In SearchResultCallback, the else branch that calls dir.isDirectory() and drops the result can go. So can the null guard on files, which sits inside a check that already ensures files is non-null. In ApkScanResultHandler there are two stray new ArrayList calls, an unused package name, and a discarded getName() call. In SearchNotifyRunnable, a null check on displayedList only ever calls size(). Each of these is behaviour-neutral for the same reason.

Edge cases to keep intact: a null cursor, and an empty cursor, which is closed and still runs the done callback. Also the hidden-file and Android-folder filters, and the rule that displayedList grows only while the search text is empty. A test should check that favourites are flagged by exact path match, that non-favourites are not, that directory stays false for the files added, and that the order of allItems follows the cursor order. It should also cover an empty query versus a typed query for what ends up in displayedList.